The fluent-mode dialog in the student live screen keeps coming back. Whichever button the student picks, the choice only flips the local fluent-mode preference, and nothing records that the hint was shown. Either answer should be remembered on the fragment and in the store so the dialog is not offered again. The room-settings check should also cope with settings that are not available.

Today the runnable shows the dialog when three checks pass: `owner.hasShowedFluentModeDialog` is false, room settings enable it, and `FluentModeStore.isHintShown()` is false. Its two callbacks are inline lambdas that only set `PrefKeys.FluentModeEnable` to 1 or 0. Neither sets `hasShowedFluentModeDialog` nor calls `FluentModeStore.markHintShown()`, so every check still passes on the next run and the dialog reappears. The settings lookup goes through `ClassroomSettingsManager.getInstance().roomSettings()` and dereferences the result directly. That probably fails when room settings are not loaded yet.

I will pass the two existing dedicated lambda classes as the callbacks instead of writing more inline bodies. They already hold the accept and decline logic: accept does its own follow-up work and marks the hint, and decline only records the hint, leaving fluent mode and the server unchanged. Those classes reach the fragment through this runnable, so I am dropping `private` from `owner` and changing their `fragment` references to `owner`. For the settings, I will read `getCoreSettings().roomSettings()` null-safely and require `== true`, so missing settings mean no dialog. Tests should cover both choices, checking that afterwards `hasShowedFluentModeDialog` is true and `isHintShown()` returns true, so a second run shows nothing. They should also check that null room settings suppress the dialog.